In the explore screen's two chip-row blocks, the local names say the opposite of what the values are: padding is called a horizontal arrangement and the chip spacing a vertical arrangement. Anyone reading or tuning the chip layout is misled. Make each value's real role clear without changing the layout.

Two blocks in ExploreScreenKt2 build the same pair of values before calling lp1.b. One is `vl5.b(2, 12.0F)`, a PaddingValues held in a variable named `horizontalArrangement`. The other is `new SpacedArrangement(8.0F, true, …)`, held in a variable named `verticalArrangement`. From how they are used, lp1.b is a LazyRow. So the PaddingValues is really its contentPadding, giving 12 at the sides, and the SpacedArrangement is its horizontalArrangement, giving 8 between the chips. The names point readers the wrong way, for example someone trying to change the gap between chips.

I'm adding a short comment above each of the two blocks that names lp1.b and states which parameter each value feeds. I'm doing this rather than renaming the locals, because renaming would mean touching every later use in both blocks, and a comment keeps the change free of any behaviour risk. The modifiers in the two blocks differ, but that doesn't affect the explanation, so the same comment fits both places. Nothing runs differently, so no test needs to change; the code only has to compile as it does now.